The guide grid screen currently collects every channel of the selected group into one list before it draws anything, so large providers load slowly and hold the whole channel list in memory. The grid should load channels page by page instead. Programmes should be fetched for the channels that have actually loaded. The header and footer, including the group pill, should keep working as they do now.

Right now GuideGridScreen collects model.channels into a full list, and a LaunchedEffect calls setVisible with all of their ids. The header row, the programme card and the rest of the layout sit together in one Column. I am moving the screen to paged items taken from model.channelPages, and the loaded subset now feeds setVisible. A null check goes in there, because paged slots can be empty placeholders. The header and footer become slots, so the paged grid can lay out the channels itself.

This file gets a new entry point, drawGuideGrid. It follows the same restart-group pattern as the existing renderer: start a group, call GuideGridScreen.grid with the paged items, the programme map, the window start, the hour count, the strings, the model, both click handlers, the header and footer slots, the group title and onAction, then close the group. If a restart scope comes back, it is handed a GuideGridContent that captures every argument but the composer, including the coroutine scope wrapped as ec2. That lets a recomposition rebuild the call exactly. The scope is passed only to GuideGridContent and not to grid, and I need to check that this is correct. I also need to confirm that the restart group key does not collide with any other key. A test should check three things: only loaded channel ids reach setVisible, a programme tap passes the (channel, programme) pair, and the group pill's onAction opens the group list.